The NotificationAction constructor calls IconCompat through the opaque single-letter methods b, d and c. Readers cannot tell what these calls do. The code should use IconCompat's readable method names for creating a resource icon, getting its type and getting its resource id, with no change in behavior.

Right now the constructor builds an icon with IconCompat.b(2131099752). It stores that icon and then checks icon.d() == 2. Only when that check holds does it copy icon.c() into iconResId, which otherwise stays 0. It also limits the title through NotificationBuilder.limitCharSequenceLength. The single-letter names hide what each step means. The accompanying comment can only repeat "d() returns 2".

I am switching to createWithResource, getType and getResId, and updating the comment to match. The logic stays the same: same resource constant, same comparison against 2, same default of 0. These readable names probably need to exist on IconCompat, so that class likely gets renamed elsewhere. Any other callers of b, d or c also need a look. A test should pin down that a resource icon yields iconResId equal to its resource id, and that a non-resource type leaves it 0.